The toast utilities offer several spellings of the same thing. There are `makeToast(context, …)` top-level functions, `Activity.toast`, `Activity.showToast`, `showToast(context, …)` and `toastNetworkError(context, …)`. Call sites mix them freely. I want one consistent way to show a toast across the app, so callers stop choosing between duplicates and the util file stays small.

The util file already has the real implementations: `Context.makeToast` for a string and for a string resource, and `Context.toastNetworkError`. Every other helper there just forwards to one of these. That covers the `@JvmName`-tagged top-level `makeToast(context, …)` overloads, `Activity.toast`, `Activity.showToast`, `showToast(context, text)` and `toastNetworkError(context, …)`. Because an Activity is a Context, the Activity variants add nothing. I'll keep the Context extensions and delete the forwarders.

In this callback, the non-2xx branch and `onFailure` both call `makeToast(activity, R.string.move_in_report_error_communicating_with_server, Toast.LENGTH_LONG)`. I'll rewrite them as `activity.makeToast(...)` with the same resource and duration, so behaviour stays the same. Every other caller has to move too: the delete callbacks, the review submit callback, the survey observer, the pet and lease renewal callbacks, and MaintenanceRequestActivity. Any stale `toast` or `showToast` imports need to go. Java callers of the `makeToastIn` / `showToastIn` / `toastNetworkErrorIn` JVM names would break as well, so those still need a search. Since this is a pure refactor, a successful compile is the main check.